The expected-invoice detail screen shows wrong rows when responses overlap. If the user changes a filter while an earlier page request is still in flight, the stale response's rows get appended to the new list and its total overwrites the current one. The list ends up mixing results from different filters. Also, when loading a later page fails, the list never leaves its "loading more" state and the page counter is left advanced, so the next scroll skips a page. Only the latest request should update the list, and a failed later page should be retryable.

Today `loadData` fires a request. In `myRespones` it parses the JSON, assigns `total` and calls `dataList.addAll` right on the callback thread, before it posts to the UI thread. Nothing ties a response to the request that produced it. So when a filter change resets `pageNum` to 1 and clears the list, a slower reply from the earlier query can still land and append its rows. Mutating `dataList` off the UI thread is also probably risky for the adapter. The failure path only hides `loadingView` when `pageNum == 1`. For a later page it does nothing, so the adapter stays in its load-more state and `pageNum` keeps the incremented value.

I'll keep a monotonically increasing `requestId` field and capture its value in a final local when each load starts. The callback parses into locals (`responseTotal`, `rows`). Inside the `runOnUiThread` runnable it returns early unless the captured id still equals `requestId`, and only then assigns `total` and appends rows. Doing the check and the mutation together on the UI thread avoids races on the field and the list. Cancelling the old HTTP call would be another option, but I'd need to check whether the HTTP helper even supports that. The token approach works no matter what it supports. The failure runnable gets the same guard. For later pages it now decrements `pageNum` and calls `adapter.loadMoreFail()`, so the user can retry the same page.

A test should pin down these cases. Start a load, change the filter, deliver the old response last, and check that `dataList` and `total` reflect only the new query. A failure on page 2 should leave `pageNum` at 1 and show the load-more failure state. A stale failure should not touch the overlay or the page counter.